When a RemovableView is dragged and released, it can register as a click. This happens when the finger ends near the last move point or the snap target, even though it travelled far from where it touched down. A drag should never fire a click. Only a real tap within 10 px of the touch-down point should.

Right now the click test on ACTION_UP compares the release position against downX and downY. The dragging branch also writes to those fields. While dragging is on, they end up holding the last move position or the snap target rather than the original press point. So a long drag whose final move step is small, or whose release lands near the snapped edge, passes the under-10-px test and calls performClick. The cause is one pair of fields being used for two different purposes.

Rather than rework how dragging tracks its position, I'll give the click test its own pair of fields. These are set only on ACTION_DOWN, in the block that runs whether or not dragging is on. Dragging can keep using downX and downY unchanged. A test should pin down two cases. A drag that moves well beyond 10 px and then releases near its last move point must not click. A stationary tap must still click, with dragging on and with it off.